The create-group "add users" screen no longer compiles against the updated shared classes. The activity base class is now generic, and the contact model exposes plain properties where it used to have getter and setter methods. Separately, cancelling a pending invitation from this screen probably sends the delete request without an invitation id, because the id is cleared locally before the request reads it. The screen should build again, keep its current selection behaviour, and send the contact's real invitation id when an invitation is cancelled.

The fragment casts the activity to BaseActivity to call showLanding. It also drives contact selection through ReceivedContact accessor methods: is_added(), set_added(...) and setInvitation_id(null). BaseActivity now takes three type parameters, so the bare cast fails. ReceivedContact now exposes is_added and invitation_id as properties, so the method calls fail too. Both are mechanical fixes. The cast becomes BaseActivity<*, *, *>, because star projections are enough to reach showLanding without knowing the concrete binding types. Each accessor call becomes a property read or assignment. The logic around them stays the same: the append and remove rules for groupMembers, the save colour and addedState check, and the filter that builds the list passed to group info.

The invitation-cancel callback needs more care. It loops over vm.contacts and sets invitation_id to null on every entry whose msisdn and name match. After that it calls vm.deleteInvitation(contact). The contact handed to the callback is probably one of those same list objects, so by the time deleteInvitation runs, its id is already null. deleteInvitation also builds InvitationDeleteRequestBody inside launchOnHulahoopBg. That means the id is read later on a background coroutine, which could see the cleared value even if the call order were correct. Success and error both do nothing, so a null-id request fails without any visible sign.

I'll fix this in both places. In the fragment, I call vm.deleteInvitation(contact) before clearing the local ids, and update the comment to match. In the view model, I build the request body before launching the coroutine, so the id is captured when the call is made. Reordering alone would still race with the coroutine. Capturing the id eagerly alone would still read null if the caller cleared it first. Doing both makes each side correct on its own. Copying the contact before clearing would also work, but it adds allocation and hides the intent.

The view model's own assignments to _added need to move to is_added as well, and so does ContactsAdapter, including is_registered and is_group_member. The other fragments that call showLanding need the same star-projected cast. A test should pin down that cancelling a pending invitation sends the contact's original, non-null invitation_id, while the list entry still ends up with a null id and the row refreshes. A second test should check that toggling a contact still adds or removes the matching GroupMember and updates addedState.